The DatabaseHelper calls TableUtils.a and overrides a method named a(Class) instead of using the ORMLite names createTable and getDao. Because of this, the User table is not set up and DAO lookups do not go through the real library API. Creating the User table and fetching and caching DAOs should work with the actual ORMLite library.

In onCreate the helper calls TableUtils.a(connectionSource, User.class) inside a try that only prints a SQLException. The helper also declares a synchronized a(Class) which checks daoMap by the class's simple name and falls back to super.a(clazz). The ORMLite methods are TableUtils.createTable and OrmLiteSqliteOpenHelper.getDao. Since a is not one of them, the override marked @Override probably does not override anything, and table creation does not go through the library call. The fix is to use the real names: createTable for the table, and getDao both as the overridden method and for the super call, so callers that use helper.getDao(User.class) reach the caching version.

The caching logic stays the same. That includes keying by getSimpleName, so two classes with the same simple name would share one entry. Other callers of a(...) probably need renaming too, and that still needs checking. A test should confirm that the User table exists after onCreate and that two getDao(User.class) calls return the same instance.